The ad banner view crashes when its image callback fires before the bitmap is ready. It also breaks when the banner is bound again: the image and logo views get added to the layout a second time. Binding and rebinding an ad should work without crashing.

Right now the ImageLoader listener's onResponse reads response.getBitmap() and goes straight to sizing the layout from bitmap.getHeight() and bitmap.getWidth(). Volley-style image loaders probably call onResponse once right away with a null bitmap while the load is still pending. That null case throws a NullPointerException. The simplest fix is to return early when the bitmap is null and let the later callback carry the real image. After the listener is set, currentUrl is updated and imageView and logoView are added every time. A second bind of the same view instance would then throw, because a child already has a parent.

I'll guard the two addView calls on imageView.getParent() being null. The logo still goes after the image, so it still draws on top. Removing and re-adding the views would also work, but the views are reused anyway, so a guard is enough. A test should bind twice and check there is no exception and only two children. It should also feed a null-bitmap response and check there is no crash and the height is unchanged.